The post details screen has fallen out of step with the shared feed model and no longer fits with it. The post author's name and photo, the reaction total and its formatter, the reply-fetch call and several fields on the post are now named differently, and the view model still uses the old names. Code outside the view model also needs to read its state: the current post id, the success state, the per-comment reply bookkeeping and the seen-comment set. The screen should build and behave exactly as before, with that state readable from outside but the post id still writable only by the view model.

Today `PostDetailsViewModel` reads the author through `post?.member?.user?.name` and `avatarUrl` when it builds the success state. It fetches replies with `graphQLRepository.getPaginatedReplies(commentId, currentUser.id, page)`. When a reaction update arrives, it formats `reactionsAggregate.totalCount` with `formatReactionCount` and copies the post with `currentUserReactions`, `reactionEmojis` and `formattedReactionCount`. All of these names belong to the old model. The feed mapping now builds `User` with `fullName` and `profilePhotoUrl`, builds `ReactionsAggregate` from a `count`, and imports `formatCount`, so this file has to use the same names.

I'll rename the uses in place and not add alias properties or adapter functions. Aliases would leave two names for the same field, and the feed and details screens would drift apart again. The mappings themselves stay one-to-one: `fullName` feeds `postAuthorName`, `profilePhotoUrl` feeds `postAuthorAvatarUrl`, `it.reactions` goes into `reactions`, the emoji list goes into `validReactionEmojis`, and the formatted count goes into `reactionsAggregateTotalCount`. On the repository side only the method name changes to `getReplies`; the arguments stay the same.

The second need is visibility. Code outside the class has to read `postId`, `getSuccessState()`, `pageByCommentId`, `loadingRepliesByCommentId`, `clearedCommentIds`, `repliesLoadedByCommentId`, `seenCommentIds`, and the `resourceProvider`, `findCommentByIdUseCase` and `newlyCreatedCommentUseCase` collaborators. `FeedViewModel` is being opened up in a similar way, with `internal`. Here I make these members public. I give `postId` a private setter, so only the view model can change which post it shows. `getSuccessState()` keeps its contract: outside Success it writes an error report and returns null, and callers drop the action. Because outside code now touches the reply maps and sets directly, it matters that they stay `ConcurrentHashMap` and synchronized sets. Coroutines on the dispatcher write to them while the UI reads them.

`repliesLoadedByCommentId` changes its value type from Boolean to Long. Every place that writes or reads it, here and in any code that now reaches into it, has to agree on what the Long means. I still need to go through those call sites; a leftover `true` or a boolean check would no longer compile. The page bookkeeping does not change: only the page a comment expects next is accepted, and with no entry that page is 1.

The edge cases stay as they are. If `count` is null, the formatted count stays null because of the `?.let`. A reaction update only changes the state and calls `postMemoryUseCase.cachePost` when `success.post.id == postId`. If `loggedInUser` is null, the reply load returns early and leaves the counters unchanged. Page 1 replaces a comment's replies and later pages are appended.

Tests should cover these points. After a reaction update, the post carries `reactionsAggregateTotalCount` formatted by `formatCount`, and it stays null when `count` is null. An update for a different post id changes neither the state nor the cache. The success state takes the author name and avatar from `fullName` and `profilePhotoUrl`. Loading replies calls `getReplies` with the comment id, the user id and the page. `postId` can be read from outside the class but not assigned.